A placed redstone comparator is not tracked as a hidden block. The block in the world is REDSTONE_COMPARATOR_OFF, not REDSTONE_COMPARATOR, so it never matches the enabled list. Its placement should be recorded, and breaking it should give back the labelled hidden-block item.

The default enabledBlocks list that Main writes when the config has no such key includes REDSTONE_COMPARATOR. The comment says placement is not recorded unless the block is in the config. When a comparator item is placed, the block that ends up in the world is probably REDSTONE_COMPARATOR_OFF, which is a different material from the item. The check at placement therefore misses it and nothing is written to "blocks". Redstone wire works because its item and block names are handled, as the existing wire test shows. The simplest fix is to add REDSTONE_COMPARATOR_OFF to the default list next to REDSTONE_COMPARATOR. That means I don't need to teach the placement check about item-to-block name mapping. Servers that already have enabledBlocks saved keep their old list, so they still need to add the entry by hand.

The test should craft the hidden comparator and place it at 0 65 0 against 0 64 0. It should then assert that the config records "world;0;65;0;REDSTONE_COMPARATOR_OFF;AIR,0". Breaking the block should drop exactly one item, REDSTONE_COMPARATOR:0, named "§fHidden Block at 0 65 0". That pins down that the drop is the comparator item and not the OFF block material.